In the chat settings screen, when sending the custom notification fails or throws, the screen simply stays open and nothing tells the user. They cannot tell whether the action worked. On failure, show a brief message that the notification could not be sent.

Right now, the callback on sendCustomNotification calls finish() in onSuccess. The onFailed and onException handlers are both empty. The comment above them says that failure leaves the screen open with no message. So the user taps, nothing happens, and they get no feedback. The behaviour of keeping the screen open on failure is right, because it lets them retry. What is missing is any signal that something went wrong.

I'll keep the success path exactly as it is. In both failure handlers I'll show a short Toast saying "通知发送失败" and update the comment to match. I'm using getApplicationContext() instead of the activity context. The callback may arrive after the activity is gone, and a Toast doesn't need an activity. I'll show the same text for the error code and the exception. Surfacing the code is probably not useful to users.

A test should check that failure and exception both keep the activity open and show the toast, and that success still finishes the activity.